The bank-to-stock transfer screen still drives its numeric and password input through the old HexinKeyboard helper. Sibling screens (the WeiTuo bank-to-stock layout, the currency internal transfer, the shareholder vote password manager) are moving to the shared HexinCommonSoftKeyboard at the same time. Leaving this screen on the old helper keeps two keyboard stacks alive and blocks retiring it. This screen should use the common soft keyboard, with the same five inputs and input types, the same scroll-on-show behaviour, and the keyboard still hidden before a query or transfer is sent.

Today the screen keeps a HexinKeyboard field. When the keyboard is null or no longer reports isAvailable(), it builds a new one. It wraps amountEdit in a KeyboardField of type 2, and tradePwdEdit, fundPwdEdit, bankPwdEdit and bankFundPwdEdit each in a KeyboardField of type 9. It adds each with addField, attaches a BankToStockScroller through setKeyboardListener, and registers the keyboard with MiddlewareProxy.registeHexinKeyboardToCurrentPage. The transfer and query click paths both call hideKeyboard() before sending their requests.

The need is consolidation rather than a behaviour bug. The old helper is reached through an inconsistent surface. This screen calls addField, the WeiTuo layout calls addKeyboardField, the currency screen calls addInputField, and the vote manager calls release. The common soft keyboard offers one vocabulary: HexinEditTextHolder for a wrapped input, registeEditToKeyboard to add it, registeOnKeyboardListener for the listener, and hideSoftKeyboard to dismiss. Every caller has to move together so the old class can eventually go, and this file is one of them.

I am doing a straight type-and-call swap rather than restructuring the setup. An alternative the code suggests is to factor the five near-identical holder registrations into a loop or shared helper. But the sibling screens are converted line for line, and keeping the same shape makes review a simple mapping. The field types carry over unchanged: 2 for the amount and 9 for all four password inputs. Each input is still registered exactly once per keyboard instance. The guard comment says fields and the listener are registered once per keyboard, and that still holds because the null-or-unavailable check is untouched.

Several things need a look before I trust the swap. The guard still calls isAvailable() on the new type, so I need to confirm HexinCommonSoftKeyboard exposes it with the same meaning. Two of the other screens call isValid() and isRegistered(), which suggests the old helper's validity check never had one agreed name. BankToStockScroller must implement whatever listener interface registeOnKeyboardListener expects. It was written against the old listener, so it probably needs its own update elsewhere. registeHexinKeyboardToCurrentPage must accept the new type. The import of unnamed.HexinKeyboard goes away and the new one comes from com.evtanix.android.view.inputmethod.

On edge cases, the click handlers dereference keyboard without a null check, relying on onForeground having run first. That dependency is unchanged by this swap and remains a separate concern. The query path still hides the keyboard before building its request, and the transfer path still hides it, sends, and clears inputs without waiting for the reply. That ordering stays as it is. There is also no teardown call here, unlike the vote manager, which moves from release to onRemove. Whether this screen should also release its keyboard on removal is a question for later, not part of this swap.

A test should check a few things. Entering the foreground twice creates one keyboard and registers five holders with types 2, 9, 9, 9 and 9 against the right inputs. The scroller is attached as the keyboard listener. The keyboard is registered with the current page. Pressing transfer or query dismisses the soft keyboard before the request goes out. A forced "not available" state should rebuild the keyboard rather than add holders to the old one.